The spin screen's activity is full of explicit casts on every view lookup, such as casting to TextView, Button, EditText, ImageView, CountdownView, KonfettiView, SpinningWheelView and CircularTextView. The IDE and lint flag each one as a redundant cast, which buries real warnings and makes the setup code noisier than it needs to be. I'd like the view lookups in this activity and its dialogs cleaned up so they no longer carry redundant casts or imports that exist only for them. Nothing the user sees on the spin screen should change.

Right now every view in this activity is fetched with findViewById and an explicit cast to the field or local type. That covers pointsText, menuButton, the check-in, invite, video and instruction buttons, profileImage, the wheel, the konfetti view, the hour, minute and second CircularTextViews with their colon TextViews, and the views inside the countdown, payment and referral dialogs. The banner setup also passes a RelativeLayout-cast lookup of adlayout into Utils.bannerAds, and that cast is the only reason RelativeLayout is imported.

The casts are left over from when findViewById returned a plain View. Both the activity and Dialog versions are now generic and return T extends View. The project probably already compiles against a recent enough SDK for that, since the analyzer reports these casts as redundant. With the generic signature, Java infers T from the assignment target, so every cast just repeats the declared type. The behaviour at runtime is the same either way: if a layout id ever pointed at the wrong widget type, the checkcast inserted for the inferred type throws ClassCastException exactly where the explicit cast did.

I could suppress the lint check or turn these lookups into view binding. Suppressing hides the noise without fixing it. View binding would touch the layouts and build config for what is a mechanical cleanup. So I'll drop each cast in place and keep the declared types on the fields and locals exactly as they are, so the inferred type matches what is there today.

The one spot that needs care is Utils.bannerAds(this, findViewById(R.id.adlayout)). There is no assignment there, so T is inferred from the method's parameter type. If bannerAds takes a RelativeLayout, inference gives RelativeLayout and behaviour is unchanged. If it is overloaded with different view types, the call could become ambiguous, or could resolve to a different overload than before, so I still need to look at its signature. Once that cast is gone, the RelativeLayout import has no users and can go. The other widget imports stay, because the field and local declarations still use them. The dialog lookups work the same way, for example the CountdownView assigned to countdownView2 and the final EditTexts captured by the click listeners. Keeping the local types keeps the anonymous listeners and the final captures valid.

Beyond the bannerAds signature, nothing else should need to change. The casts are purely at the call sites, and the layouts and ids stay the same. I'll skip the rest of the project for now, even though the same pattern probably shows up in other activities, so that this change stays focused on this one class.

There is no new logic here for a unit test to pin down. The checks that matter are that the module still compiles, that lint no longer reports redundant casts or an unused import in this class, and that a quick instrumented or manual run still works. That run should open the spin screen, load the banner, spin the wheel so the konfetti shows, and open the countdown, payment and referral dialogs. If the wrong bannerAds overload were picked, or a layout id were mismatched, it would show up there as a compile error or a crash when the affected screen or dialog opens.